The native ad image binder interface, along with its proxy and stub, has names that say nothing about their purpose. The same goes for its methods. Tests, the README example and the image wrapper all read as opaque calls, and nobody can tell which call returns the drawable, URI, scale, width or height. Give this interface readable names throughout, leaving its behaviour over the binder unchanged.

Right now this test constructs an oO0Oo0oo proxy over a stub's binder and types it as ooOOOOoo. It then checks results from O000000o_5, O000000o, O000000o_6, O000000o_7 and O00000Oo. Those are, by position, the drawable wrapper, the URI, the scale, the width and the height. The error test also calls oO000OOO.O000000o(null) and expects null. I am renaming the interface to NativeAdImage, the proxy to NativeAdImageProxy and the stub to NativeAdImageStub. The methods become getDrawable, getUri, getScale, getWidth and getHeight, and the static lookup becomes asInterface. A pure rename keeps the descriptor string and the transaction codes 1 through 5 as they are, so the wire format doesn't move. The cleanup doesn't touch neighbouring names like o0OO0OO0, O0o or O0o0.

Other files follow the same rename: NativeAdImageWrapper, ReadmeExample, and the ClientBindersTest Ad, whose icon getter returns NativeAdImage. Any remaining callers probably still need a look. The comment in the stub still mentions oO0Oo0oo and should get updated. For tests, the round-trip assertions must keep passing under the new names. That covers the same drawable coming back through the wrapper, and equal URI, scale, width and height. A SecurityException thrown by the stub must still reach the proxy caller, and asInterface(null) must return null.